On the address and details screen, the Continue button stays disabled for good when the save-address request fails at the network or server level, for example on a timeout or connection error. The user then cannot retry without leaving the screen. The button should become usable again after any failed request. Separately, the properties file stream opened during screen setup is never closed and should be.

When the user taps Continue, the click handler disables `btnContinue` before building the request with `saveAddressRequestString` and passing it to `saveAddressResponse`. That comment says the response handler re-enables the button. The success listener does so at the end of its try block and again in its catch, so a parsed response or a parse exception both restore it. The Volley `Response.ErrorListener` behaves differently. In `onErrorResponse` it only dismisses `connectServer` and calls `dcob.handleResponseError`, so any `VolleyError` leaves the button disabled with no way to resubmit. The simplest fix is to call `btnContinue.setEnabled(true)` at the top of `onErrorResponse`, so it runs even if error handling throws. I also update the two comments so they describe the error path accurately. One option would be to move the re-enable into a shared completion callback, but Volley reports success and failure through separate listeners, so a single line in each listener keeps the change local.

In `onCreate`, the `inputStream` handed to `properties.load` is never closed. I add a finally block that closes it when it is non-null and logs any `IOException`. A test should simulate a failed request, for example a timeout, and check that `btnContinue` is enabled afterward. It should also confirm the button stays disabled while a request is still in flight.